When importing a wanted list from CSV, the import report file can be left open. If writing any line of the report fails, the output stream is never closed. The stream should always be released, while the import still returns the list and only logs report failures.

Right now the report at the end of the wanted-list CSV import opens an OutputStream through AppUtils.createFile inside a try block. It writes the counts and the error lines, then calls file.close() as the last step inside the null check. If any write throws, for example from getBytes or from the stream itself, control jumps to the catch. That catch only logs through AppUtils.logError, so the stream is left open and its handle leaks.

I'll move the createFile call into a try-with-resources header and drop the explicit close. That is simpler than adding a finally block with its own null check and a nested try around close. Try-with-resources already skips closing a null resource, so the existing "null means no report" path keeps working. An exception thrown by close now reaches the same catch and is only logged, and the list is still returned.

A test should make a write fail partway and check that the stream gets closed and the import result still comes back. It should also check that a null stream writes nothing and causes no error.